When the device is offline, the shop repository calls (e-invoice settings included) fail on a fake HTTP error with a status of -1 instead of a real connection failure. Offline should surface as an ordinary connection error so callers and error handling treat it like any other network outage.

In getEInvoiceSettingApi, the NetworkUtils.isConnected() guard logs "Network disconnect" at phase 0 and then throws an HttpException built from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400, so building that object probably throws an IllegalArgumentException before any HttpException exists. Even if it did exist, the catch block would treat the case as a server HTTP error with a made-up status. A ConnectException with the message "Network disconnect" is the same kind of failure OkHttp raises for a real unreachable host. That way the offline path goes through whatever IOException handling the catch already has. I still need to check how that catch classifies it.

I could pick a larger status code and keep HttpException, but that still pretends the server answered. The same guard appears in many sibling helpers, one of them with 0xFFFFFFFF.toInt(), so I am replacing it the same way everywhere and dropping the toResponseBody and Response imports that are no longer used. A test should stub isConnected() as false and check three things: a ConnectException reaches the catch, shopApi.getEInvoiceSetting is never called, and the phase-0 log is still written.